The background worker that builds the row of video frame thumbnails on the trim screen is called CameraHost. It has nothing to do with a camera: it extracts frames from a video and saves them as small JPEGs. The misleading name confuses anyone who reads the trim activity. The class should carry a name that says what it does, and the trim screen should keep working exactly as it does now.

The trim activity holds a field thumbTask. When the trim strip is set up, it builds the task with the activity, a 50 by 50 size, thumbHandler, trimInfo, a tempPics directory under CoolVideoEditor, a start of 0, a thumbnail width of 8, picNum and an id of 0, then calls start(). The class's own doc says it walks from startMs to the end of the video. It scales each frame to width x height, writes it as a JPEG into outDir, and posts message 0 with a VideoEditInfo to the handler, in time order. That is a Thread doing frame extraction, so "CameraHost" sends readers to the wrong place. I am renaming the class to ThumbnailThread in the same package, app.gallery.media.trim.

A wrapper or alias under the old name would keep a misleading name alive, so I won't add one. The public constructor signature and the fields stay as they are. That keeps every call site a plain import and type swap. In this activity, that means the import, the field type and the constructor call. Other places that import CameraHost probably exist, so I still need to search the whole project for them, including reflection or string references. The behaviour does not change, so no new test logic is needed. A build, plus a check that the trim strip still fills with thumbnails, pins it down.